Several menu screens in the game misbehave. A quick tap released before the next frame is often ignored in the options, name entry, load and save menus. In the options menu, the frame-delay setting only ever goes down, whichever direction is pressed. Pressing FIRE on an empty slot in the load menu causes an exception instead of doing nothing. A second high score in the same session starts with the previous player's name already filled in. These should behave as expected: taps register, RIGHT raises the delay, empty slots are ignored, and each new name starts blank.

Each of the menu input handlers reads `int key = getKeyStates();` and then, inside `if (keyReleased)`, switches on a second `getKeyStates()` call. GameCanvas latches key presses, and the first read probably clears the latch. So if the key is already up, the second read returns nothing and the tap is lost. The cure is to switch on the `key` value already read. That makes the options, name entry, load and save handlers agree with what they tested. I use the one value everywhere rather than re-reading it in each place.

In the options handler, case 2 sets `frameDelay = Math.max(0, frameDelay - 5)`. That branch is probably reached for both LEFT and RIGHT, so RIGHT also lowers the delay. Now that `key` holds the real press, I can add 5 when it is RIGHT_PRESSED and subtract 5 otherwise, still clamped at 0 from below. I'm not adding an upper bound here, and I should check whether anything elsewhere expects one.

In the load menu, FIRE with `menuIndex < 5` casts `savedRecords.elementAt(menuIndex)` and goes straight into `camera.loadLevel(saveGame.level)`. An empty slot holds null, so this throws. I'll break out when the slot is null, so the screen stays in STATE_LOAD.

For the high score, the STATE_NEW_HIGHSCORE setup resets `menuIndex` and `letterIndex` but not `nameIndex` or `nameBuffer`. I'll reset `nameIndex` to 0 and fill `nameBuffer` with '.' there.

Tests should check several things. In the options menu, LEFT then RIGHT should leave the delay unchanged, and a down/up tap released before the next frame should still lower it by 5. FIRE on an empty load slot should stay in STATE_LOAD and log no exception, and moving to a filled slot should still load it. A second high score in one session should start with a name of ten dots and `nameIndex` 0.